The `from` factories on FHIR choice-type sealed classes name their parameters inconsistently from type to type: `quantity`, `valueQuantity`, `performedAge`, `value1`, `CodeableConcept`, `timeElement`. Anyone constructing these choices has to look up each one. The parameter names should follow one predictable, type-based pattern across all choice types.

Right now `MeasureReport.Group.MeasureScore.from` takes bare type names (`quantity`, `dateTime`, `codeableConcept`, `period`, `range`, `duration`). Its surrogate's `toModel` calls it with named arguments and then forces a non-null result with `!!`. Other choice types use element-prefixed names, positional-looking `value1`…`value7`, capitalised type names, or `timeElement`/`timeChoice`. I want one convention: the lower-camel type name plus a `Value` suffix, such as `quantityValue` and `dateTimeValue`. The suffix keeps names like `Boolean`, `String` and `Integer` from looking like the types they hold. It also doesn't depend on the element name the way `performed*` or `value*` do.

The factories probably change their signatures in the same pass, so every surrogate's named call has to move with them. In this surrogate, only the argument names change. The `DateTime.of(FhirDateTime.fromString(...), _measureScoreDateTime)` call stays positional, and `!!` stays, so a decode that `from` rejects still fails with a NullPointerException. Tests should round-trip each choice variant through its surrogate.